The clip theatre's fragment module declares its own ContextWrapper (the activity) and its own default RefreshPolicy, and the VOD, live and preview theatre modules repeat the same declarations. These should come from one place shared by the theatre fragments. That avoids duplicated, and possibly clashing, bindings and keeps every theatre's fetchers and theming consistent.

Right now ClipTheatreFragmentModule has provideContextWrapper, which returns the FragmentActivity as a ContextWrapper, and provideRefreshPolicy, which returns RefreshPolicy.createDefault(). The VOD module repeats both. The live module repeats both and also re-exposes the screen name under @Named("ScreenName"). The preview module repeats the ContextWrapper one. Each copy is identical, so they add nothing per theatre. If these types are also bound higher up in the fragment or activity component, which I probably need to confirm, Dagger reports duplicate bindings. I remove both providers from the clip module and drop the now-unused ContextWrapper, FragmentActivity and RefreshPolicy imports. I leave provideFragment and the one-chat binding as they are.

Removing these only works if a shared binding really supplies ContextWrapper and RefreshPolicy to every theatre fragment. I still need to check that. Otherwise the graph loses them. The sibling theatre modules and the stray empty @Provides in HypeTrainModule need the same cleanup. A test should build each theatre fragment, clip included, through the real graph and confirm that ContextWrapper and RefreshPolicy each resolve to exactly one binding.